Signing in on the splash screen breaks in two situations. On a device that reports no device id, the app tries to store the phone number under a missing id instead of just signing the user in. When the update record has no VERSION value, the version check crashes instead of treating it as a mismatch. A device without an id should sign in normally. A missing version should lead to the update link. If no update link exists, the user should simply stay on the splash screen.

Right now the enter handler in b_splash always writes the phone number to TEMP/app.imei with set. When app.imei is null, building a document reference from it fails, so sign-in never gets past that point. I'll make the write conditional on app.imei being non-null. That way user_id is still set and the version check still runs, and a device with no id just stores no number. In update_aplication, version comes straight from the snapshot and then version.equals(c_version) is called on it. A missing VERSION field makes that a null dereference. Flipping it to c_version.equals(version) turns a null into an ordinary mismatch, which opens the update link, a case the doc comment does not yet name. I'd rather do that than add a separate null branch. There is a mirror case: a null URL would hand null to Uri.parse. So the else branch only fires when url is non-null, and otherwise nothing happens. That matches the existing behaviour when the read fails, and I'll update the comment to say so.

For tests, I want one where the TelephonyManager device id is null. Signing in should then start c_main and set user_id. The update-link test should loop over both a different version and a null VERSION, check for the ACTION_VIEW intent and a finishing splash, and then restore VERSION afterwards.